The sign-in code in the menu and best-score screens, and their tests, refers to the Google sign-in client through the cryptic type c.c.b.a.b.a.d.a. It creates it with f.a.a.a.a.a and calls short methods such as b() and c(). This makes the sign-in flow hard to read and maintain. Callers and tests should use the ordinary, readable Google sign-in API names, with no change in behaviour.

Today MenuActivity and BestActivity hold a field of type c.c.b.a.b.a.d.a. They build it through f.a.a.a.a.a with GoogleSignInOptions.t, and they start silent sign-in with c(). The click listeners get the sign-in intent with b(). The tests force a signed-in state by assigning c.c.b.a.b.a.d.a.signedIn directly, and AppTest clears it after each test. I'm moving all of this to GoogleSignInClient, GoogleSignIn.getClient, DEFAULT_GAMES_SIGN_IN, getSignInIntent and silentSignIn. Renaming the call sites alone would leave the tests pointing at a type nothing uses. So MenuTest, BestTest and AppTest must switch to GoogleSignInClient.signedIn, which means that static hook has to exist on the named client class. That probably needs a look where the client type is defined.

The behaviour has to stay the same. The existing tests pin that down. With no signed-in account, leaderboardClient stays null and "signInError" is logged. With an account, the leaderboard score 42 shows up. The leaderboard button still launches sign-in with request code 9001 whether or not the user is signed in. The teardown reset to null must also keep each test independent.